In the rating dialog, the parameters of setRateContent and setRateTitle are called "id". The value is really a content/title variant selector, not an identifier. The log line already prints it as "type=", so the name misleads callers and readers. Rename it so it reflects what it selects, with no change in behaviour.

Right now setRateContent(int id) and setRateTitle(int id) switch on an integer to pick which text variant to show. Case 0 and any unmatched value leave the layout's text alone. The doc comment says case 2 applies only when both views exist. The name "id" suggests a view or resource id, which these values are not. The debug log in setRateContent already labels the value "type=". The fix is a plain rename of the parameter to "type" in both methods, plus matching wording in the doc comment ("Type 0 and unknown types"). I'm not introducing constants or an enum. That would change the call sites and widen the scope beyond clarifying the name.

Java parameter names aren't part of the signature, so callers probably need no edits, though a quick search for named references in docs is worthwhile. The switch arms stay untouched. A test only needs to confirm that each value, including 0 and an unknown one, still produces the same title and content as before.